The drink reminder screen still depends on the old lazy item provider and the old switch-callback class, both of which the rest of the app is retiring. Other screens have already moved over, and this one needs to follow so the build stays consistent. The reminder settings (item 29) must still load, and the drink switch must keep reaching the same handler (code 10).

Right now `drinkReminderLazy` is built as `lazy(ItemExtractor(29))`, and the `drinkReminder` getter casts its value to `DrinkReminderBean`. The `drinkAvView` switch is wired through `SwitchStatusListener(this, 10)` from the `core` package. Elsewhere the same provider is being replaced: `DialListActivity` now uses `ServiceFactory(28)` from `app.factory`. The switch listener contract is also changing to a single-argument callback, as the `SwitchListener.onSwitchChanged(isOpen)` and one-parameter lambda edits in other screens show. So the old `core.SwitchStatusListener` probably no longer fits, and this activity has to move to the dispatcher in `app.core` that takes the same `(this, 10)` arguments. I will swap the provider to `ServiceFactory(29)` and keep the id unchanged, so the lazy value and the cast stay as they are. I will then drop both obsolete imports.

One catch is that the file already imports `app.data.store.CallbackDispatcher`, which has the same simple name as `app.core.CallbackDispatcher`. An import alias would work, but writing the `app.core` one fully qualified at its single call site is clearer and leaves the existing import alone. I still need to check that `ServiceFactory` has the function shape `lazy` expects. I also need to confirm that the `app.core` dispatcher implements the new switch interface and routes code 10 to this activity's handler. A test should pin down that `drinkReminder` still resolves to a `DrinkReminderBean` for id 29. It should also check that toggling the drink switch still reaches the activity's handler.